The search code in the reader is hard to follow and maintain because its service, result and error types go by unclear short names such as rb6, ln3 and ys5. Readers of the code need meaningful names so search and navigation logic can be understood and changed with confidence.

Today SearchViewModel.search builds a PublicationSearchEngine from rb6(publication, 20) and loops on findNextMatch. It casts each Success value to ln3? and collects its locators, stopping when that value is null. On Failure it tries to read a message through a cast to ys5, falling back to the error's toString. The behaviour is fine; the problem is that none of these names say what they are. The engine, the test and the reader fragments share the same unclear names, such as jn3 for locators.

I rename the types in place rather than adding wrapper typealiases here. This keeps one name per concept across the engine, the fragments and the NavTarget alias. The view model only switches to StringSearchService, LocatorCollection and SearchEngineError, with the same page size of 20 and the same loop and fallback. The other call sites and the engine test get the same names. The existing test, which expects "industry" matches in text.xhtml and then bourgeois.xhtml, should still pass with only its names changed, confirming the behaviour is the same.